The synthetic strip ids for search, continue-watching and favorites are typed as raw strings ("__search__", "__cont__", "__fav__") in several places across the catalog, live and navigation code. A typo in any one copy would quietly break category matching. Every use should refer to one shared definition of each id.

In CatalogColumnContent, isSearch and the per-category count branch compare c.id against the literals "__search__", "__cont__" and "__fav__". The catalog screen file already declares CONT, FAV and SEARCH, with a comment warning that these ids share a namespace with real category ids. Those constants are private, though, so this class, the live sidebar and the favorites route in AppRoot each carry their own copies of the strings. I'll make the catalog constants internal and use them here. I'll do the same for the live file's CONT_ID and FAV_ID. Their values equal CONT and FAV, but I'm keeping them separate so each screen keeps its own names. Merging the two pairs into one could come later.

Behaviour stays the same. Search still shows no count. Continue still matches by the "vod"/"series" kind string. Favorites still match by the FavoriteKind enum. A test should check that the favorites route still lands on the favorites strip with focus on it, and that the counts are unchanged.